The tooltip code in BaseScreen still looks up an entity's numeric ID through EntityRegistry.getIdFromName. Entity lookups are being brought together under EntityList, and the screen should use it too. That keeps one source of truth for name-to-ID mapping and avoids call sites drifting apart during the consolidation.

In BaseScreen, while building a tooltip list from an NBT compound, the code checks a string-typed key. When it is present, it reads the name s and appends a line that joins table strings, s, and the numeric ID it gets from EntityRegistry.getIdFromName(s). Elsewhere, registration, name lookup and spawn packets are all moving to EntityList: EntityList.register, EntityList.getEntityName, EntityList.getEntityId and EntityList.spawnEggs. This screen is one of the stragglers still calling the old class.

The fix is a one-call swap to EntityList.getIdByName(s), keeping the string concatenation and the hasType guard exactly as they are. I don't add an adapter or keep the old class around, because the sibling call sites are switching directly. One edge case needs a check: what EntityList.getIdByName returns for an unknown name, since that value is concatenated straight into the tooltip. A test should give a compound holding a registered name and confirm the line shows the same ID as before.